The request signature in TrafficNumberCenterActivity can disagree with the transTime sent in the same request. When that happens the server rejects the request. The signature should always cover exactly the transTime placed in the request, and the other activities that sign requests should behave the same way.

Today the request code sets transTime from XmlUtil.getdate(). getMD5Sign() then calls XmlUtil.getdate() again on its own when it builds the signed string. The two calls happen at different moments. If getdate() moves on between them, probably at a second boundary depending on its format, the signed time no longer matches the one in the request and the signature fails. I want getMD5Sign to take the transTime as a parameter. The caller passes httpRequestDto.getTransTime(), so the value is read once and used in both places.

I could have cached the date in a field, but a parameter keeps the link explicit and leaves no hidden state. The same pattern appears in LoginActivity (getMD5Sign and getMD5Sign1), RegisterActivity, ResetPasswordActivity, ChangePasswordActivity, ComplainActivity, CompletePersonalInfoActivity and MainActivity, so they all change together. The concatenation order does not change: partner, time, header, XML, then key. A test should stub getdate() to return different values on each call and assert that the signature is computed from the transTime the request carries.